In the red packet hall, pulling up at the bottom of the list to load more packets wipes out the ones already shown. Only the newly fetched page remains, so users lose their place and cannot scroll back to earlier packets. Loading more should add the new packets to the existing list, keeping everything already displayed.

PackageAdapter takes both a PackageData and a separate packageList, in the constructor and in updateAdapter. When packageList is non-null, it ignores that list and stores packageData.getList() instead. The caller probably builds an accumulated list when a further page arrives, but the adapter throws it away and keeps only the page inside packageData. That is why earlier rows vanish. It also means a call with a non-null list and a null packageData would dereference null. The fix is to store the packageList that was passed in, in both places. I leave the chainMode and isOpen handling alone, since it already guards for a null packageData. I should still check whether any caller depends on the old behaviour, for example by passing a stale list while expecting the fresh page.

The test opens PackageActivity and waits for a row such as "悬赏红包13". It moves the selection to row 9 and idles the main looper. Then it sends a down-and-move touch to the list's parent, the swipe container, to trigger a pull-up load. It then waits until the wrapped adapter behind the HeaderViewListAdapter holds 11 items, which shows that the new page was added to the existing rows and did not replace them.